The hand-written view binding classes, including the one for UserInfoActivity, depend on helper classes in a separate binding.internal package for view lookup, view casting and click listeners. The project already uses ButterKnife, and these bindings already implement its Unbinder. We want them to rely on ButterKnife's own internal helpers instead of the parallel copies. Keeping two sets of helpers invites drift and build breakage. Bindings should behave as before: required views are found and typed-checked with clear messages, and clicks on phone, back and save still reach onViewClicked.

Right now the UserInfoActivity binding resolves each view through ButterKnifeUtils.findRequiredView, and casts the field views with ButterKnifeUtils.castView. It wires clicks with an anonymous ClickAction whose doClick forwards to target.onViewClicked. mPhoneEt is both a field and a click target, so one lookup feeds both the cast and the listener. backView and saveView are only kept as references on the binding. The class already imports butterknife.Unbinder, so ButterKnife is a dependency. The helpers themselves come from a different package, binding.internal.

ButterKnife's internal package already provides the same shapes. Utils.findRequiredView takes a source view, an id and a description string. Utils.castView takes a view, an id, a description and a target class. DebouncingOnClickListener is an abstract click listener whose subclasses implement doClick(View). Because the signatures line up, the switch only touches the imports, the class prefix on each lookup and cast, and the listener superclass. Field assignments, description strings, ids and the phoneView, backView and saveView references stay as they are.

I could keep binding.internal and fix whatever is wrong with it. I could also drop these hand bindings and let the annotation processor generate them. The first keeps a duplicate I would have to maintain. The second is a larger change that touches every activity's setup. Pointing at the library's classes is the smallest move that removes the duplication. The cost is depending on a package ButterKnife marks as internal, so a future library upgrade could move or change these classes. That needs a note wherever the dependency version is pinned.

Behaviour could shift in one place. DebouncingOnClickListener drops clicks that arrive too soon after the previous one. Whether ClickAction did the same still needs a look. If it did not, a rapid second tap on save or back may now be ignored, which is probably desirable here but worth confirming. Failure messages for a missing or mistyped view now come from the library's Utils, built from the same description strings.

This is not the only file affected. The PersonalActivity, HistoryActivity, Personal2Activity and AudioRecorderActivity bindings make the same swap. Several of them also gain an unbind that clears click listeners and nulls the stored view. I need to check whether this file's unbind does the equivalent for phoneView, backView and saveView. I also need to search for remaining binding.internal references before deciding whether that package can go. A test should inflate UserInfoActivity and confirm that mUserNameEt, mPhoneEt, mWxTv and mSave are bound to the right types. Clicks on phone, back and save should each reach onViewClicked. A layout missing a required id should fail with a message carrying its description string.